Parts of the app need the pictorial database, but it has no single shared way to get it. There should be one app-wide instance, built the first time it is needed and reachable from Kotlin and Java, so that separate connections are never opened.

Right now PictorialDatabase is only an abstract Room class that lists its DAOs: pictureDao, brightPictureDao, firstPictorialDao and the rest. Building it is the job of PictorialDatabaseFactory. The class itself holds no instance, so each caller would have to build or cache one on its own. I am giving it a companion object with a private property backed by `lazy(PictorialDatabaseFactory)`, plus a @JvmStatic getInstance() so Java callers can use it as a static method. This matches the lazy-companion singleton I am using in SilentUpdateManager.

I am choosing Kotlin's default `lazy` over hand-written double-checked locking with a @Volatile field. The default mode is synchronized, so two threads racing on the first call still get a single build. Handing the factory straight to `lazy` only compiles if PictorialDatabaseFactory is a `() -> PictorialDatabase`. It also has to find its own Context, and that still needs a look. Callers that build the database themselves should move over to getInstance(). A test should check that repeated and concurrent first calls return the same instance.